In the booking submit handler, the check that rejects a past booking date uses opaque local names like str2, localDate2, l2 and l3. That makes the date comparison hard to read and review. Give them descriptive names, with no change in behaviour.

Right now the click handler reads the text of bookMod.dateDisplay into str2. It parses that with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into localDate2 and takes its millis as l2. The current time from Calendar.getInstance() goes into l3. It logs both values and shows the "请重新选择日期" toast and returns when l2 < l3. The numbered names hide which value is the booking and which is "now". A reader has to trace them to confirm the comparison is the right way round.

I'll rename them to dateText, bookingDate, bookingMillis and nowMillis. The strict less-than stays, so a booking exactly at the current millisecond is still accepted. The log tags "d1" and "d2" stay as they are. d1 still logs the current time and d2 the booking time, so anyone reading those logs sees the same output. The variables are local, so nothing else needs to change. The existing behaviour is what a test should keep: a past date gives the toast and an early return, and a future date proceeds.